Submitting a comment on the comment screen still relies on older request-helper and error-display calls that the shared code is moving away from. The screen should keep posting comments with its smile-style progress dialog and still show the server error text when submission fails.

At present the send path builds the JSON request and calls requestHelper.postWithDialog. It passes the send label, DialogStyle.SmileDialog, commentUrl, the JSON string and a CommentParser wrapping CommentResultCallback. In the error handler, one branch calls showConnectError with a fixed failure message. The other branch calls showServerError with R.string.servererror. I am moving both calls onto the helper and base-activity methods the rest of the screens probably use now. The post goes through requestChapterCallback with the same arguments, so the URL, body, dialog style and parser stay as they are. The server-error text is shown through showLoadingDialog.

The name requestChapterCallback is unclear for a comment post. I still need to confirm it really sends a POST with the body and dismisses the dialog before the parser runs. I also need to check that showLoadingDialog can be dismissed by the user. Otherwise an error message could sit in a spinner-style dialog and block the screen. Any other callers of the old methods need the same switch.

A test should check three things. A non-blank comment still reaches commentUrl with the JSON body. The connect-failure branch is unchanged. The server-error branch shows the servererror string.